In the browse history list, a row whose entry has no details keeps showing whatever a recycled view last displayed: another entry's title, photo, money and counts. Its old tap and delete handlers stay live too, so tapping it can act on a different entry. Separately, deleting a row can remove the wrong entry once the list has shifted before the server replies. Rows without details should appear empty and inert, and a delete should remove exactly the entry that was tapped.

Right now `onBindViewHolder` simply returns when `getDetails()` is null. Nothing is reset, so a recycled holder keeps the text in `tv_history_title`, `tv_history_join`, `tv_history_money`, `tv_length` and `tv_visitorNum`. It also keeps the image in `img_history_photo` and every click listener set on an earlier bind, including the ones on `btnDelete` and the `ccccccc` view (that id's meaning is unclear). I'll keep the early return, but first blank each of those text views, clear the image drawable and null out each listener. That way a details-less row looks empty and does nothing when tapped. I'm not hiding these views or the row, because that would be a layout change. The list of reset views has to match what the normal path sets, so I should check that path for anything else it sets that I'm missing.

The delete handler reads `mDataList.get(position)` at tap time and calls `remove(position)` inside the asynchronous `go` callback. If the list shifts in between, the wrong row is removed. I'll take the `HistoryItem` once when the tap happens, send its id, and remove that object in the callback. If it is already gone, `remove(item)` just does nothing. This probably relies on `HistoryItem` using identity or a sensible `equals`, which still needs checking. A test should bind a recycled holder to a null-details item and assert the empty text, the null drawable and the null listeners. Another test should shift the list during a delete and confirm the tapped item is the one removed.